In EncryptingInterceptor's request-encryption path, the random 16-digit string is stored in a variable called `key`, built with a builder called `keyFactory`. That string is actually used as the AES-GCM IV and sent as `encryptionIv`, while the real AES key comes from KeyGenerator. The names mislead readers into confusing the IV with the secret key. Rename them so they match what the values are, with no change in behavior.

Today the method fills a StringBuilder named `keyFactory` with 16 random digits from SecureRandom and turns it into a string named `key`. The string is never used as a key. Its UTF-8 bytes become `ivBytes` for `IvParameterSpec`, and the string itself is assigned to `encryptionIv`. The actual AES secret is `secretKey`, from a 256-bit KeyGenerator, and it is later RSA-encrypted into `encryptedKey`. Having both `key` and `secretKey` in the same scope, plus a builder named like the JCA `KeyFactory` class, makes the data flow hard to follow. It also invites a future edit that passes the wrong value somewhere.

I'll rename the builder to `ivDigits` and the string to `iv`, and update the two places that read it: the `ivBytes` conversion and the `encryptionIv` assignment. Everything else stays as it is: the digit alphabet, the 16-character length, the cipher transformation, the scheme string and the catch branch. A test only needs to confirm the behavior is unchanged. `encryptionIv` should still be a 16-character digit string, and it should still equal the IV used to initialize the cipher.